The success dialog can crash when it opens without review status data, or when that data has no transaction details. The thumbs-up and thumbs-down handlers, and the block that fills in the funding destination text, assume those pieces are present. The dialog should still open and the feedback buttons should still work when either is missing. Only the transaction-specific parts should be skipped.

Right now the thumbs-down and thumbs-up click handlers check only that reviewStatusResponse is non-null. Then they read reviewStatusResponse.transactionData.transactionId to call storeCustomerExperience with experience type 2 and rating 2 or 1. If transactionData is null, that throws on click. Further down, the setup block checks reviewStatusResponse.transactionData without checking reviewStatusResponse at all, even though the handlers above assume it can be null. So a dialog opened without a response crashes while building its view, before the user can tap anything.

The fix is to guard both the object and its field the same way at all three sites: reviewStatusResponse != null && reviewStatusResponse.transactionData != null. When either is null, the handlers skip storing the experience, but they still log the analytics event and continue. In the thumbs-up handler that continuation is selectivelyShowRating(). The setup block simply skips the funding destination work. I could return early from view setup, but that would also skip unrelated UI, so local guards are better. Where reviewStatusResponse gets assigned probably deserves a look, to see whether null is a normal state. Tests should cover three cases: response null, transactionData null, and both present. In the first two, the view builds and both buttons can be clicked without storing an experience. In the last, storeCustomerExperience gets the right transactionId and rating.